The friend-invite and friend-finding adapters and listeners use opaque parameter names like paramInt1, paramView and paramArrayOfMatchedContact. This makes it hard to tell which int is the layout resource and which is the text view id, or what a getView argument means. The parameters should carry meaningful names that match the Android framework signatures, with no change in behavior.

In EmailContactAdapter, the constructor takes the owning InviteEmailFriendListActivity, a Context, two ints and a MatchedContact array, and passes all but the activity straight to the ArrayAdapter super constructor. The names say nothing about their roles. getView uses paramInt for the position and paramView for the recycled row. I'm renaming these to the names ArrayAdapter and Adapter.getView use: context, resource, textViewResourceId, objects, position, convertView and parent. I'm naming the activity parameter activity, so the field assignment has to stay qualified as this.activity or it becomes a self-assignment.

The same renaming applies across the sibling classes, including FindFriendListAdapter, EmailProviderAdapter, their items and click listeners, and the AddedByMe listeners, where a misspelled "activty" parameter also goes away. onClick parameters become v. The local variables stay as they are, and the null check on the recycled row stays as it is. Nothing changes at runtime, so the main check is that everything compiles and that the rows still inflate, bind data and set the checkbox state as before. The two-way checkbox reset matters for recycled rows.